In the payment allocation loop of BcPaymentProxy, the per-context amount is held in a local named `a`, and the comment above it also says "a". That name says nothing about what the value means, which makes the allocation logic harder to read and review. Rename it to something descriptive without changing behaviour.

The loop walks each context and looks up what has already been paid from paidMap, defaulting to 0. If that paid amount is below the context's amount, it takes the minimum of the outstanding balance and the remaining cash. That value is stored in a local called `a`, used to build a PaymentSubRecord with the payment total's currency type, and subtracted from remain. The loop returns once remain is at or below zero. The only problem is readability: `a` hides that the value is this context's share of the cash. I'll rename it to `share`, since that describes what it is.

The rename touches the declaration, the Currency constructor argument, the subtraction from remain, and the comment that refers to the variable by name. Behaviour stays the same. The min still keeps remain from going negative, and a zero cashAmount still produces a single zero sub-record, so existing allocation tests should pass without changes.